The settings screen has fallen out of step with the rest of the app. Shared helpers it relies on (user profile, remote config, session handling, login types, the avatar loader, image options, the permission annotation) have been renamed or moved, and this screen still uses the old names, so it no longer builds. Separately, when a user flips the notification, video-autoplay or music-autoplay switch, the new value should reach analytics as a user property right away, not only at the next session start. Screen behaviour should otherwise stay exactly as it is.

Today this activity reaches into a lot of shared code. It checks `isOa` on the application to decide whether the official-app section shows. It reads `ConfigManager.config.officialApp.isSwitchCelebs` to decide whether the section and the artist entry appear. It loads the avatar with `getAvatarUrl()` and `getAvatarOptions()`. It limits avatar editing to `LoginType.TYPE_PHONE` and `TYPE_SMS`, checks the upload result through `AccountAvatarLoaderHolder`, and calls `SessionManager.backToArtistSelection()`. The switch listeners write to `UserProperty` and then call `amplitudeClient.flush()`. The rest of the project has moved on. The application class now exposes `isOfficialPackage`. Feed and login code use `RemoteConfigHolder`, `getMyIcon()`, `getAvatarImageOptions()` and `UserProfile`. So this screen is the odd one out and has to follow.

The fix here is mostly mechanical, with one real behaviour point. After setting notification or autoplay on the profile, the old code only flushed the event queue. The comment there talks about sending queued events, not user properties. The login screen already shows the intended pattern: set the property on `UserProfile`, then call `amplitudeClient.syncUserProperties()` so the change goes out with the right values. I use that same call in all three switch listeners, so a toggled setting reaches analytics now instead of at the next session start. I still need to check whether dropping `flush()` delays the `trackEvent` calls that come just before it in those listeners. If it does, I may need both calls. I don't want to assume either way.

I could keep the old names alive with aliases or thin forwarding wrappers. That would leave two spellings for the same thing, and the other files are being moved to the new names directly. So I update the call sites instead. Most changes are one-for-one:
- `setOaIconChangeShown` becomes `UserPrefs.setAskChangeIcon`.
- `getUserName` becomes `getMyNickName`.
- `ForumConfigManager.getOfficialAppConfig()` becomes property access.
- `PermissionRequest` comes from its new permission package and now takes `requestCode` as a named argument.

The login-source constant is the one I am least sure of. The menu-login path now uses `ApiManager.LoginType2.TYPE_MENU_LOGIN`, while the avatar check uses the top-level `LoginType2` from the api package. It is unclear why both exist. I need to confirm that the nested one really carries `TYPE_MENU_LOGIN` and that `SessionManager.startLoginActivity` accepts it. Likewise, `resetAppState()` must behave like the old return-to-artist-selection, both after the wait dialog in the callback path and in the direct path.

None of the conditions change, and that is what needs guarding:
- The official section still shows when an icon resource id is above 0 or celebrity switching is on.
- The 1dp top margin still applies only when both conditions hold.
- The avatar still falls back to the bundled default image and an empty name when there is no icon URL or no login.
- Only phone and SMS logins get the edit affordance.
- The upload still proceeds only on a 200 response code.
Those are exactly the spots where a wrong rename could quietly flip logic, so I keep the operators and literals untouched.

The other files moving alongside this (the feed holder, the login activity, the application class) must land together, since this file will not build against the old names. A test should toggle each of the three switches and check that the matching `UserProfile` setter receives the new value and that `syncUserProperties` is called. It should also pin the avatar-edit gate to phone and SMS login types, and check that official-section visibility follows the icon id and `isSwitchCelebs` under `isOfficialPackage`.